AsyncStartupTask refers to the activity, continuation, unit value, null-check helper, cancellable continuation and suspension marker through short package names like u.s_2, u.y.c.l, r.b.a.f, u.v.d, v.a.l and u.v.i.a. These names say nothing about what the types are, so the suspend bridge in runTask is hard to read or review. The class should name these types by their real AndroidX, Kotlin and kotlinx.coroutines names, matching the rest of the codebase, and behave exactly as it does now.

runTask stores the activity in a WeakReference on the StartupTask. It wraps the caller's continuation in a cancellable continuation with mode 1 and calls B() on it. It sets a FollowUpCallback as the task's handler before the thread starts, registers a ThreadInterruptHandler through F(), and starts the thread. It then reads t() and returns either the suspension marker or the unit value. None of that logic needs to change. The only need is that no type appears under a name that is unclear today. From how they are used, u.s_2 is kotlin.Unit, u.y.c.l is kotlin.jvm.internal.Intrinsics, r.b.a.f is AppCompatActivity, u.v.d is Continuation, v.a.l is CancellableContinuationImpl, and u.v.i.a is CoroutineSingletons.

I am renaming only the type references and leaving the member names alone: Intrinsics.e, Unit.a, B(), F() and t(). Renaming the members as well would reach into library bindings, and that is a separate, riskier step. The types go in as imports where they are short and used often (Unit, Intrinsics). The rest I write fully qualified, so the coroutines internals stay easy to spot. Other classes get the same treatment: the view model, the unlock coroutine and the tabbed screen. So TaskNode's abstract runTask signature probably has to move to the same parameter types in the same pass, or the override stops matching. That still needs a look.

Since behaviour must not change, the check is mostly that the code compiles and the override still binds. A test should confirm that runTask returns COROUTINE_SUSPENDED while the task thread is still running, resumes with Unit when the task finishes, and interrupts the thread when the coroutine is cancelled.